SessionUpdater still takes its `lookup` and `sink` mutable boolean holders as the project's own FlagRef. Callers are moving to the standard Kotlin boolean reference holder, so the two types can no longer be passed between components. SessionUpdater should accept the standard holder for both fields.

SessionUpdater is a SuspendLambda2 that holds a large set of captured holders. Two of them, `lookup` and `sink`, are typed as FlagRef. Elsewhere the same kind of shared boolean is being switched to kotlin.jvm.internal.Ref.BooleanRef: AlbumArtistInsertContinuation's `flagRef`, the casts in ResumeFlowJob, SyncTask's `changed` flag, and the TaggedAction cases. Whoever builds a SessionUpdater will probably pass the same instance those paths now create, so leaving FlagRef here would either fail to compile or need a cast that fails at runtime. Switching the two constructor property types and importing Ref fixes that. I prefer this to keeping an adapter around FlagRef, because the other files have already dropped it.

Any reads or writes of these fields inside the body have to move from `.value` to `.element`. That body is not in the hunks I'm working from, so I still need to check it. I also need to confirm that no other caller still passes a FlagRef. A test should check that a flag set through `sink` or `lookup` is seen by the code that shares the holder.